The settings screen has no way to set the password for the app lock. The only way to get a password in place today is to write it into the profile preferences directly. A signed-in user should be able to open Settings, choose to set a password, and enter one. After that, the app should lock behind that password when the screen goes off.

Today SettingsFragment offers the found-in-search switch, the read-receipts switch and sign-out. The screen-off lock already exists and checks a stored password, but nothing in the settings lets a user set one. The existing test has to put the value into the profile shared preferences by hand before it can exercise the lock. CryptoPasswordActivity already has a startActivity helper that takes an action. I'll reuse it with Constants.ACTION_CRYPTO_SET_PASSWORD rather than build a dialog in the fragment, so the entry and storage logic stays in one place. The work is a click listener on a new settings_password view, which the settings layout needs, plus an update to the class comment.

The test should follow the real path. Sign in, open MainActivity, select menu_settings, and idle the looper so the fragment attaches. Then click settings_password and build the started CryptoPasswordActivity from the next started intent. Type "1234" and confirm with password_ok, then assert the activity finishes. After that, the existing check that a screen-off pause locks the app until the right password is entered should still pass, without writing the preference directly.